The test suite checks things that are not about app behaviour. One environment test changes the process-wide backend.url system property and can leave it changed for later tests. Other tests pin small string and list helpers. The suite should cover real environment rules only, so it stays reliable and keeps working when internals change.

In EnvironmentTest, backendAddressComesFromTheSetting sets the backend.url system property. It then checks that Environment.DE.graphQlUrl() and host follow that value. It clears the property and expects LT to fall back to 127.0.0.1:8080. The finally block only restores the old value when one existed. If an assertion fails before clearProperty runs and there was no old value, the 18080 address stays set for every later test in the same JVM. The test also ties the suite to one default URL and path layout. I am dropping it rather than patching the cleanup, because the other assertions there (isUsable for AT and CH) are what the class is really about.

The same kind of cleanup applies in OnboardingRulesTest. The tests of RangeUtils, ListUtils and StringSearch check helper mechanics, not onboarding rules, so they go too. Their imports, including ValuePair, go with them. I still need to confirm that nothing else in those files uses those imports.